The click handler for the NOC request form no longer builds against the rest of the app. It refers to network and places helpers, dialog calls, user-model accessors and fragment members that have since been renamed or reshaped. It also does not implement RxJava's `Consumer` contract, so the form's buttons have no working handler at all. The handler should compile and behave as before. That covers validating service options, building the request JSON, moving on to the attachments screen, showing the "please wait" notice, and opening the place search only when the device is online.

`NocFormClickHandler` claims to be an `io.reactivex.functions.Consumer<Any>`, but the method it overrides is called `a`. The interface's method is `accept`, so `a` overrides nothing and the class cannot satisfy the contract. RxJava calls `accept` on click events, so that is the name to use, as the sibling `DocumentSubmitConsumer` now does. The method body switches on `mode`. Mode 4 drives the NOC input fragment. Modes 2, 3 and 7 validate the option list. Other branches build the JSON request, handle the mobile-code dialog and open the place picker.

The other failures come from helpers that have moved. The imports of `app.places.NetworkUtils` and `app.places.PlacesHelper` point at nothing. I import `ConnectivityLiveData` and `PlacesApi` under those old names instead of renaming every use. Other migrated files use the same aliasing, and it keeps this change small. The call sites still change, though. `isOnline()` becomes `isNetworkConnected()`, and `openPlacePicker` becomes `showPlaceSearchDialog`. The offline branch calls `showConnectionError` in place of `showNetworkError`. The search dialog probably expects a plain Kotlin function for the picked-place callback, so I wrap `NocPlacePickedFunction(host)` in a lambda that calls `invoke`. I need to confirm that signature before relying on it. `PlaceErrorReference(host)` and `host.disposables` are passed as before.

On dialogs, the one-argument `showGeneralError(act)` no longer fits. I pass an explicit message, `R.string.err_general_msg`, fetched through `LocaleUtils.getStringForDeviceLocale` with the activity's application context. That keeps the text in the device locale. I reach it through `MessageDialogs.instance`, and I should check that this is the right entry point, because the please-wait branch calls `MessageDialogs.showGeneralError` directly. That branch used `showMessage`. It now uses `showGeneralError` with the same localized `please_wait` text, which is how `DocumentSubmitConsumer` shows its own notice. The user ID now comes from the `UserModel.liveDataUserModel` property instead of a getter, still falling back to an empty string when it is null.

The hand-off to the attachments screen also needs care. The fragment no longer exposes `isLoggedIn()` or `requestData`. I choose between the "UpdateMyRequestModel" and "NOCSaveModel" keys with `hasSavedInputs()`, in line with `DocumentSubmitConsumer` choosing the same keys through `hasJsonInputs()`. I pass `jsonInputs` to `CompletionAttachmentsFragment.newInstance`. `FragmentSwitcher` now takes a mode string, and I use "add" because the attachments screen goes on top of the form. `showFragment` takes a trailing argument, and I pass null. I still need to look at what that argument controls. The selected option id rule stays as written: the single selected option's id, or 0 when there is not exactly one.

Edge cases stay where they were. An empty option list in either branch returns early after the general error. In modes 2, 3 and 7, having no option selected is checked separately. Latitude and longitude go out as empty strings when no location has been picked. Choosing the params key by saved inputs rather than login state is the point to confirm. An edit of an existing request has to go under "UpdateMyRequestModel", and a fresh one under "NOCSaveModel". Other files that call into `MessageDialogs`, `FragmentSwitcher` or the places helpers probably need the same updates, and some already have them.

Tests should confirm that a subscribed click reaches `accept`. They should check that an empty option list shows the localized general error and never navigates. They should check that the right params key is used with and without saved inputs, and that the attachments fragment receives the single selected id or 0. Finally, they should check that offline the place action shows the connection error instead of the search dialog.